The stock search test only checks a query that finds something. We also need to know that a query matching nothing ("无此公司") empties the result list instead of leaving old rows that can still be tapped. Typing a matching query again must bring the results back, and tapping a row must still open the right company.

Right now the search test types "6005" into `sousuo_titile`, waits for the queue, and checks that column 1 of the results holds only "贵州茅台". It then clicks row 1 and expects the news screen's `systv` to read "贵州茅台". Nothing covers a query with no match. If the search code keeps the previous rows when a lookup comes back empty, the user can tap a stale row and open a company they no longer searched for. I want to pin that down. The search handling probably needs a look to make sure an empty answer really resets the adapter.

I am extending the existing test, not adding a new one, because it already has the search screen and results list set up. After the no-match query I assert the column is an empty list. Then I retype "6005" and wait again before clicking row 1, so the click targets a freshly filled list rather than one left from the first search. That also checks that results recover after an empty state. Reading from position 1 probably skips a header row, as the existing assertion already does.